The Vivo float icon processor's constructor still takes the old AdPool type for the ad response. Other processors and the shared base classes now work with the response type that the loader and the ad helpers pass around. This one should match, so it compiles and fits the rest.

VivoFloatIconProcessor takes an AdPool as its adout parameter and hands it straight to the AbstractFloatIconProcessor constructor. That base now takes an AdResponse, and AbstractProcessor stores an AdResponse as well. So passing an AdPool no longer fits the super call, and the subclass has to switch. The loader's callback and Kits.decideAdContent also work with AdResponse, so callers probably already hold that type.

The change is small: swap the import from AdPool to AdResponse and change the constructor's parameter type. The parameter names and the super call stay as they are, and VivoNativeBannerProcessor already got the same treatment. I keep the old name available through no wrapper or overload, because nothing should still be building AdPool for these processors. I still need to look at the other processors and at whoever builds this one to make sure they pass an AdResponse. A test should construct the processor from a loaded response and check that the adout it holds is that same object.